When a user signs in through this login flow, the referral screen and the drawer's "Invite & Earn" entry don't get the user's referral code or wallet visibility, unlike after phone + SMS login. Signing in this way should leave the user with the same referral and wallet state.

In the success branch of this login, the code reads the "resultset" object of the response and stores restaurant_id on Splash, and order_id and order_prefix in the preferences editor. It then starts an AsyncTask that downloads the profile image and stores it Base64-encoded. It never stores referral_code or the wallet flag. Referafriend and the drawer read those keys, so after this login they probably see stale or empty values. I'll store both keys from the same resultset right beside the order fields, under the names the other screens already use: "referral_code" as a string and "showwallet" as a boolean.

The response gives showwallet as a string, so I'll compare it case-insensitively to "true" rather than call getBoolean, which is stricter about type. getString throws if a key is missing. That would abort the rest of this success handling, so I should check that the server always sends both fields here. A test should log in through this path and confirm both preferences match the response, including the showwallet "false" case.